In the credit-mode 28 game bottom sheet (Game28XinyongBottomPop), adding selections to the cart still collects them as ordinary bet objects. The cart needs its own item type, separate from the bet payload, so that what the cart shows and later submits matches what the cart-building helper produces. The popup's add-to-cart flow should work with cart items end to end.

Today addCart walks the adapter's group list, skips groups with no play selected, and sets crowd_name from the matching mGroupDTOList entry. It then calls Game28BetUtils.generateCart with the plays, the single-bet amount, the room id, the game id and the group name, and gathers everything into a List<Game28BetBean>. The helper is meant to return a dedicated cart bean rather than a bet bean, so the collecting list and the local cartList have to change to that cart type, and the import has to be added. Casting or converting back to Game28BetBean would just keep the two ideas mixed up.

The loop, the skip for empty groups and the argument order all stay as they are; only the element type changes. Whatever consumes betBeanLis later in addCart, such as cart storage or the cart dialog, probably needs the same type change and still needs a look. Any other caller of generateCart does too. A test should check that adding two groups with selections yields cart beans carrying the right group name, game and room ids, and that groups with no selection add nothing.